When the dashboard fails to load its data, the user sees nothing. The failure goes unreported, so the screen just looks empty or stale. The dashboard should show the failure's message as an error on the shared message host, the same way the other screens already report their errors.

Right now dashboardScreen collects the view model's side effects in a LaunchedEffect and only calls viewModel.handleSideEffect() for each one. It never looks at what the effect is. A DashboardEffect.ShowError carrying a message gets consumed and dropped. I don't want to add a separate snackbar host to this screen. Instead I'll read the registrar from RegistrarLocals.localRegistrar at composition time and, when the effect is ShowError, call registrar.show with its message and MessageStyle.ERROR. That puts the message on the same host the other screens use, so it looks the same everywhere. Every other effect still only goes through handleSideEffect. ShowError is handled first, and handleSideEffect still runs for it too.

The test should make the load fail by closing the server and host dashboardScreen in an activity with a provided Registrar. It then waits for the host state to hold snackbar data and checks that its visuals are MessageVisuals with the ERROR style.